The chat area today shows only received text and the input line. The server also sends invitations and timed notifications, and the client has no place to show them, so the player never sees them. The chat should show pending invitations and short-lived notifications over the message text. That way the player can notice and answer them while still reading and typing in the chat.

ChatPanel uses a null layout and places its two children in layoutComponents. The message pane fills the panel apart from a 2-pixel margin, and the input field takes the bottom 26 pixels. Anything new must be placed by hand the same way. I will put a notification area along the top left and an invite area at the top right. The notification bounds are 8, 4, getWidth() - 270, 80 and the invite bounds are getWidth() - 250, 4, 240, 70, so the two never overlap. With a null layout, the component added first is painted on top. That means both overlays have to be added before the messages pane, or the text would cover them. The NotificationPanel is not opaque, so the chat text stays visible through it.

Both fields are package-private rather than private, because GameClient needs them. It routes UPDATE_NOTIFICATION payloads to one panel or the other depending on whether they contain a semicolon. It also listens for the "notification" property on the invite panel. A test should check that a notification appears over the chat and goes away after its time. It should also check that an invitation shows at the top right and that answering it reaches the server. On a very narrow panel, the computed widths can go negative, which is probably worth a look.